The time formatting code is cluttered with conversions that do nothing. Integer divisions are wrapped in casts to int, and strings that are already built by concatenation are wrapped again in String.valueOf. Both the method that picks out one part and the compact method that builds strings like "1d 1h 1m 1s" have this clutter. It makes the arithmetic harder to read and suggests type handling that isn't happening. I want the code to read plainly, with every formatted result and every extracted part exactly as it is today.

The formatter splits a total number of seconds into minutes, hours and days by repeated integer division: totalseconds / 60, then minutes / 60 or minutes / 1440, and subtracts back to get the remainders. Each division is wrapped in a cast, as in (int) (x / 60). In the compact formatter, each piece of the result is built with string concatenation and then passed through String.valueOf, as in String.valueOf(result + " " + seconds + "s"). One spot, the minutes-under-an-hour case after whole days, already appends without the wrapper, so the style is inconsistent within the same method.

String.valueOf on a concatenation just hands back that string, and a concatenation is never null. Dropping the wrapper cannot change any output. The casts need more care. They are no-ops only if totalseconds and the minutes, hours and days variables are all int. I believe they are, but I still need to check the declarations. If totalseconds were a long, removing the cast on totalseconds / 60 would either fail to compile or change the type in a way I don't want.

I am keeping this to removing the no-op pieces and not restructuring the arithmetic. Moving to a duration type or a format string would be tempting, but it would risk subtle output changes in exactly the boundary cases this code handles: the minutes < 60 and minutes < 1440 branches, and the "only show minutes if >= 1, seconds if > 0" rules. The part-selecting method has the same casts in its minutes, hours and days computations, so I clean those up too for consistency. Its switch on part stays as it is. Nothing outside this class should need to change, since every signature and return value stays the same.

A test should pin the boundaries and the worked example from the comment. 59 should give "59s" and 60 should give "1m". 3600 should give "1h". 90061 should give "1d 1h 1m 1s", because it is 1501 minutes with 1 second left over, and that is 1 day plus 61 minutes, which is 1 hour and 1 minute. Values like 86400 should give "1d" alone, and 86460 should give "1d 1m", to cover the days branch with and without minutes. The single-part method should also return the same day, hour, minute and second values for those inputs as it does now.